The login token model and the other response models in com.zentadex.model are annotated with the json package's ValidationState and JsonName. The app's JSON parsing has standardised on Gson, so these classes need to map their keys the Gson way. Login token fields such as access_token, expires_in and .issued must still bind to the same JSON keys.

Today LoginResponseToken marks each field with ValidationState and JsonName from the json package. JsonName carries the wire key: access_token, token_type, expires_in, userName, and the dotted keys .issued and .expires that no Java identifier can spell. Every other model in the package uses the same pair, including LoginResult, LoginResponseResult, GenericResponseModel and ClassModel, so they all have to move together. Otherwise some models would still depend on the json package while others use Gson. The direct Gson counterparts are Expose for ValidationState and SerializedName for JsonName, each keeping the same key string. That lets me change annotations and imports only, with field types, Integer boxing and accessors left alone.

One edge case is Expose. It only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so every mapped field needs it or the field drops out silently. Gradle dependencies and any code that still reads the old annotations probably need a look. A test should parse a sample login payload and check that .issued, .expires and expires_in populate issued, expires and expiresIn.